Several methods used by Unit have names that say something other than what they do. This misleads anyone reading the per-tick update, state 7, or the pickup handling. The per-frame animation step, the state-7 action that fires the mounted gun, the call that runs a picked-up item's trigger actions, and the fire-count check all need names that match their behaviour. Nothing about how the game behaves should change.

In Unit's update, the first real step after the isDisabled guard is updateBrightness(), and from its use it probably steps the animations along rather than touching brightness. State 7 says it "blinks" and calls Actor.drawFrame every other tick, but what it does is fire the mounted gun until target.renderer.isDone(). The item pickup path calls Actor.applyGroupSelection with params 4, 5 and 3, which is really the trigger action runner. isMovable() returns fireCount >= params[8], so it is a reload check. I'll rename these to advanceAnimations, fireWeapon, runTriggerActions and isReloaded, and rewrite the state-7 comment.

These are pure renames, so the conditions, the blinkCount parity and the arguments all stay exactly as they are. The definitions other than isMovable, which lives in Unit, are in Actor, and Creature, ControllerLayer and SequenceLayer call the same animation step, so they change together. Callers of isMovable elsewhere still need a look. The related Actor renames (drawVisible, drawTooltips, getLastFrameBounds, the enemies array) go along with this. A test should confirm that a compile succeeds and that state-7 firing and pickup triggers behave as before.